The generated binding class for the spin-wheel gold coin reward dialog still refers to its data-binding framework types through opaque names: lv5, qo0, and ub5 imported from an unnamed package. The neighbouring binding classes are being moved onto the standard androidx.databinding types, so this one needs the same treatment. It should depend on the real data-binding component, base binding class and text-view adapter, with no change to how the coin text or the click callbacks behave. Until it does, the file is hard to read, inconsistent with its siblings, and tied to a package the rest of the code is leaving.

Right now SpinWheelGoldCoinRewardDialogFragmentBindingImpl takes a qo0 as its binding component. It types sIncludes as lv5.i and calls lv5.mapBindings with 4 slots to build its bindings array. It writes the formatted gold-coin string into mboundView2 through ub5.b when dirtyFlags & 0x5 is nonzero. From how they are used, lv5 probably plays the role of ViewDataBinding, with i being its IncludedLayouts nested type. qo0 is probably the DataBindingComponent and ub5.b is probably the TextViewBindingAdapter.setText. These names are unclear on their own. The sibling binding classes use the same three roles under different placeholder names, BindingBase, BindingComponent and TextBindingAdapter, and they are moving to the androidx.databinding classes.

I will replace the three unnamed imports with androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, then retype things to match. sIncludes becomes ViewDataBinding.IncludedLayouts, both constructors take DataBindingComponent, mapBindings is called on ViewDataBinding, and the text write becomes TextViewBindingAdapter.setText. The arguments, the slot count of 4, the casts of bindings[1] and bindings[3] and the dirty-flag masks all stay exactly as they are. The only thing changing is which types the code names.

One alternative is to keep the placeholder packages and rename them in place. That would still leave this file on a package the other bindings are dropping, so the cleaner step is to point straight at androidx.databinding the way its siblings now do. The generated superclass SpinWheelGoldCoinRewardDialogFragmentBinding has to accept a DataBindingComponent in its constructor, and any factory that builds this Impl has to pass one. Both still need a look, because a mismatch there would only surface at compile time. I should also check that no other use of lv5, qo0 or ub5 remains in this file.

A test should inflate the dialog binding, set a gold-coin count, and execute pending bindings. It should then confirm that the middle text shows the formatted string and that the close and claim views still fire their callbacks. That pins down that swapping in the real adapter and mapBindings keeps the same behaviour.